Equality checks in the codebase are split between two helpers: the project's own util.Preconditions.areEqual and the Kotlin runtime's Intrinsics.areEqual. The function-wrapping observer still compares its wrapped callback against another observer's function delegate through util.Preconditions. This is happening while other classes are already moving off util.Preconditions for equality and null checks. We want this observer's equality to use the same standard Kotlin runtime comparison as the rest of the code, with unchanged results. That way util.Preconditions is no longer needed for plain equality here, and the helper can be narrowed without breaking this class.

Today the observer's equals switches on a case value. Every branch, including the default, does the same thing. It sets z to true only when the argument is both an Observer and a kotlin.jvm.internal.FunctionAdapter, returns false if not, and otherwise returns util.Preconditions.areEqual(callback1, adapter.getFunctionDelegate()). The final comparison is the only place this method depends on util.Preconditions.

The need comes from a broader cleanup. FinishPageData, SessionDetails, Dependency, NativeCardAdAndView and BillingManager's getPrice are all moving their areEqual and checkNotNull calls to kotlin.jvm.internal.Intrinsics. Two listeners are also replacing their own string-sameness helpers with Intrinsics.areEqual. If this observer keeps calling util.Preconditions.areEqual, it remains one of the places tying equality to that project helper. The helper seems headed toward error recording and logging only, since BillingManager still calls Preconditions.recordException and Preconditions.log.

I'll swap the call in every branch for kotlin.jvm.internal.Intrinsics.areEqual. I'll keep it fully qualified, as the method already writes kotlin.jvm.internal.FunctionAdapter that way, so no import is needed. The class already refers to kotlin.jvm.internal types, so the Kotlin runtime is clearly available and nothing new is pulled in. I won't collapse the identical branches into one. That would be a separate structural change, and keeping the switch intact keeps this step a pure substitution that is easy to check.

The main risk is a change in meaning. Intrinsics.areEqual is null-tolerant: a null first argument equals only a null second argument, and otherwise equals() on the first is used. I still need to look at util.Preconditions.areEqual to confirm it behaves the same way. It probably does, given how freely the other classes are switched. The null cases matter here, because callback1 or the other adapter's function delegate could in principle be null. With Intrinsics a null callback1 does not throw. If the project helper did something different, such as comparing by identity, then equals would start returning true for distinct but equal delegates. That would affect observer removal from lists. The instanceof guard and the early return false are unchanged.

I should also check that hashCode stays consistent with equals. It probably hashes the function delegate, and it needs to agree with an equals based on equals() rather than identity. Separately, I need to find any other callers of util.Preconditions.areEqual in files not covered by this migration. If that method is later removed, those callers would stop compiling, so they need the same substitution.

A test should pin down several things. Two observers wrapping the same callback compare equal. Observers wrapping different callbacks do not. An object that is an Observer but not a FunctionAdapter, or the reverse, gives false. Passing null gives false. It's also worth adding a case where the delegate is null on one or both sides, since that is where the two helpers would differ if they differ at all. Ideally these run across more than one case value, so each branch is exercised.